The score for a high-ranking card comes out wrong. The documented curve tops out at 50000, but values above what a short can hold wrap around and the player gets a negative or garbage score. Every rank should score exactly as the curve says.

Right now baseValue works out the piecewise score as a short and casts each branch to short. The top branch, 50000 minus 2000 per step below 100, goes past the short limit of 32767 once the rank reaches 92, which gives 34000. From there up to rank 100, where it should be 50000, the value wraps to a negative number. Rank 91 (32000) and below are fine, so does the comment's example of 90 giving 30000. The bug only shows on the strongest cards. I could clamp the result or rescale the curve, but that would break the documented values. Making the arithmetic and the return type int keeps the curve as written. I'm making the same fix in the matching scoring routine in ClockScreen.

Widening the return type means every caller must stop narrowing the result. Any place that stores it in a short field, or adds it to a short running total, would just move the overflow there. Those call sites and score accumulators still need a look and probably need to become int too. A test should pin down rank 100 giving 50000, rank 92 giving 34000 and rank 91 giving 32000. It should also check the existing points: 90 gives 30000, 70 gives 500, 75 gives 1000, and 66 or below gives 100.